The video runnables in com.valnolix.ads.common.video use misleading or meaningless names. PrepareRunnable is one of them: it calls its PlayerController "mapper" or "eventTypeMapper", and it has parameters like "i" and locals like "owner2". I want them named for what they are, so the listener-dispatch code is readable and consistent across the sibling runnables, with no change in behaviour.

PrepareRunnable holds a PlayerController in a public field called mapper. The constructor takes it as eventTypeMapper, along with an int named i that is never stored. run() reads mapper.listener at execution time, not at construction, and if it is non-null casts it to VideoPlayerView as owner2. Nothing else happens after the cast. The names suggest an event-type mapper, but the object is the player controller, and the class doc repeats that wrong impression. The sibling runnables (SeekCompleteRunnable, PlayingRunnable, VideoSizeRunnable) are being renamed the same way, so I use the same vocabulary: controller, player.

This is a pure rename. I call the unused int percent, since it is probably a prepare/buffering percentage. That is an inference, and I don't store it, because nothing uses it today. The cast stays exactly as it is, including the unused local.

mapper is a public field, so any code that reads PrepareRunnable.mapper directly must be updated to controller. I still need to check for such callers. A test only needs to pin down that run() reads the listener at run time and does nothing when the listener is null.